When a file-receive session ends early, for example because it is cancelled or its lifetime terminates, the temporary output stream stays open and the caller's future for the received file never completes. The stream should be closed and the future should fail with a cancellation, while a file that already arrived in full stays completed.

Right now the receive path writes each incoming chunk on ioScheduler and updates session.ackLength, and the last chunk completes onFileReceived. Nothing reacts when sessionLt terminates before that. The tempFileOutputStream leaks, and anyone waiting on onFileReceived waits forever. I plan to register a handler with sessionLt.onTerminationOrNowSafe that closes the stream and calls completeExceptionally(CancellationException()). I won't do that work directly in the termination callback. Instead I queue it on ioScheduler, so it runs after any chunk work already queued there. If the final chunk already completed the future, completeExceptionally does nothing and the file stays completed. The "OrNow" variant matters too, because the lifetime may already have ended by the time we register. A failure in close is logged through RdDefaultErrorLoggerHolder rather than thrown, and the future is still completed after that.

The same gap exists in the other implementations of FileTransmissionHandler, so they need the same handler. A test should terminate the session in the middle of a transfer and assert two things: the future completes exceptionally with CancellationException, and the stream is closed. A second test should terminate the session right after the last chunk and assert that the future still holds the file.